The login dialog opens the user agreement and privacy policy through the old WebNavigator helper. The other screens are moving off WebNavigator onto the shared AppHelper utilities. Tapping these two links should open the same pages, handled the same way as on those screens.

Right now LoginDialog's onClick sends the tv_agreement tap to WebNavigator.openUserAgreement and the tv_privacy_policy tap to WebNavigator.openPrivacyPolicy. Each call passes the activity and a fixed help-page URL. LoginPopup, MyPageFragment and ForeverVipDialog2 are all switching to AppHelper.showUserAgreement and AppHelper.showPrivacyPolicy, which take the same activity-plus-URL arguments. So this dialog needs the same swap. Otherwise it stays as one of the last users of WebNavigator.

AppHelper also has the no-URL openUserAgreement and openPrivacyPolicy overloads, which use its built-in constants. I'm not using those. Their URLs point at a different host than the ones this dialog passes. Keeping the explicit URLs means the dialog keeps loading exactly the pages it loads today. The only code changes are the import and the two calls.

I still need to check that the show methods behave like the old WebNavigator ones, since I haven't confirmed they open the same screen. A quick test: tap each link in the dialog and check that the right page opens at the URL the dialog passes.